The detail-screen tests run against a forecast that holds only three days and three hours. That is too thin to show how the screens behave with a realistic week. With three days, the wind chart's slowest day is also its last point, and every list and tab strip is trivially short. The tests should be driven by a fuller forecast: seven days of daily data, including wind speed and direction for each day, and six hourly entries. The assertions on the daily, hourly and wind screens, and on the hourly forecast dialog, should then describe that richer data.

Right now the wind detail assertions expect three day rows (Mon, Tue, Wed, with directions SW, SW, NW) and chart labels of 12, 16 and 7 mph. The daily details screen is expected to have 3 tabs and the hourly one 3 tabs as well. In the hourly forecast dialog test, the summary row's hourly list is expected to hold 3 items. The chart checks also pin the plotted Y values. The second entry sits at 100 and the third at 0, which fits speeds being scaled between the week's minimum and maximum. That reading is probably right, but I want to confirm it against the chart code.

The weakness is that, with three days, the minimum and the last point fall on the same day. A scaling bug that pinned the last entry to zero would pass unnoticed. I am growing the canned forecast the tests read to seven days with winds of 12, 16, 7, 8, 6, 10 and 13 mph, and directions SW, SW, NW, NW, NW, SW, SW. I am also growing it to six hourly entries. The fastest day stays second, so entry 1 remains at 100. The slowest day moves to the fifth position, so entry 4 should be 0. The 7 mph day becomes an interior value, so entry 2 should be 10, which is (7 − 6) / (16 − 6) of the range. I prefer real fixture data over building synthetic objects inside the test, because the whole screen then runs through the same parsing path the app uses.

The changes to the fixture ripple into every count derived from it. The wind day list string must list all seven days with their dates 06/01 through 06/07. The daily tab count becomes 7 and the hourly tab count 6. The dialog test's hourly list count also becomes 6. The checks on the first tab ("Mon") and on the second hour's values (18°, mostly cloudy, 12 mph) should stay as they are. So the first day and the second hour in the new fixture need to keep their current contents, and I need to check that when editing it.

In the tests I want to pin the complete label sequence and the exact day list. I also want both scaling ends, max at 100 and min at 0, plus one interior value. Together those catch a wrong formula as well as off-by-one ordering.